The composing listener can only be given its collaborators one at a time, through separate setters such as the assist service and smart decode. The alert manager needs the whole input session's collaborators at once, so the listener contract should offer a single way to hand all of them over up front.

Today the ComposingListener interface has individual setters, setAssistService and setSmartDecode, plus lifecycle callbacks for input start, window, configuration, mode, layout and case changes. The alert manager that implements it also needs the core service, data service, input mode manager, IME show hook, bezel-less manager, guide manager, input data manager and a provider of the board view data. Adding a setter for each would grow the interface a lot and leave partly wired states between calls. So I'm declaring one init method on the interface that takes all ten collaborators. It brings in imports for IGuideManager, IBezelLessManager, IImeShow, InputDataManager, ImeCoreService and InputModeManager. ImeDataService and BoardViewDataProvider need no import, probably because they sit in the same package.

I keep setAssistService and setSmartDecode. The assist service can connect later and the decoder may be swapped, so they still need their own setters after init. That means init and those setters overlap on two fields, and the later call should win. Every implementer now has to provide init. AlertManagerImpl does this by storing each argument. Any other implementers, and the caller that builds the listener, still need checking so that init gets called before input starts. A test should confirm that init stores all ten references and that a later setAssistService replaces the one passed to init.